Sequences whose content comes from a URL do not open in the web page viewer. They drop through to the multimedia screen, so the linked page never shows. URL sequences should load in the same web view that HTML sequences already use.

Today `instanceFor` picks the fragment from `sequence.type`. HTML goes to `SequenceWebviewFragment`, PDF goes to `SequencePdfFragment`, and every other type falls to `SequenceMultimediaFragment`. `SequenceType.URL` now exists, and the new model test expects a filled `url` to take precedence over html and pdf. Yet `instanceFor` has no branch for URL, so a URL sequence ends up in the multimedia fragment, which has nothing to show for it. The smallest fix is to add URL to the HTML arm of the `when`. I prefer that to a separate URL fragment because the web view fragment is already the component for web content. Whether it actually loads `sequence.url` rather than only the html string still needs a look, and it may need a small change.

I'll also update the comment above `instanceFor` so it mentions URL. The `!!` on `mediaItem` stays as it is. A test should check that a URL sequence gets a `SequenceWebviewFragment`, and that PDF and the fallback types keep their current fragments.